The flight search screen only offers search by flight number. Its second tab has a blank title, and tapping it snaps back to the first tab. Users who know only the departure and arrival airports need a working "By route" tab that lists the flights between them.

Today the mode tab is set up with the flight-number title and an empty string. The listener catches index 1, forces the tab back to 0 and returns, so tabIndex never becomes 1 and the route branch is never reached. The route UI already seems to be there: the same setup code registers iv_change_flight, and the listener goes on to branch on the index. So all I need is a real title for the second tab, taken from the choose_flight_route string, and to drop the redirect so the index passes through like any other tab. I will still need to check that the string exists, reads "By route", and that the route branch shows layout_by_airport.

The test should click the second tab and check three things. The airport layout becomes visible. After picking PVG and PEK, the swap button exchanges them, so the departure field shows "Beijing Capital". Submitting sends the list request with arrIataCode set to PVG and lists the matching flight.